The view models call the error-message helper by several different names (messageOf, getMessage, format, message), and some state is typed as Any. Error reporting should go through one consistent helper everywhere, and LiveData should carry precise types so observers need no casts.

In IdentityViewModel, result and data are typed MutableLiveData<Any>, and getData2 exposes the same loose type. The catch block builds its error text with ErrorMessages.messageOf. Other view models reach the same helper through getMessage, format or message. Those scattered names are the problem: only one name can be the real helper. I am settling on ErrorMessages.getErrorMessage, with the string resource and the throwable in the same argument order as before. Keeping each call site's resource argument untouched keeps the messages the same. One exception is IncomeTodayViewModel, which uses error_user_avatar_update and should use error_doctor_income.

For the types, the values here are probably strings and may be absent, so String? fits result, data and getData2. Anything observing them, or posting non-string values, still needs a look, because the narrower type could break compilation there. The other view models need the same cleanup. That means using Dispatchers.Main and Dispatchers.IO and StringUtils in PriceViewModel, and AppPrefs property setters. A test should check that a failing flow posts the getErrorMessage text for error_doctor_apply to message.